The privacy policy screen passes bare numbers to Android APIs: 1 to requestWindowFeature and 33554432 to setScrollBarStyle. Readers cannot tell what they mean without looking them up. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In ADS_PrivacyPolicy.onCreate, the activity calls requestWindowFeature(1) before setContentView, then calls setScrollBarStyle(33554432) on the WebView. Feature 1 is Window.FEATURE_NO_TITLE, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. Those framework constants hold exactly these values, so switching to them only changes how the code reads. To use them I need imports for android.view.Window and android.view.View. requestWindowFeature has to stay ahead of setContentView, as the existing comment says.

The same cleanup is going on across the project. The pager behaviour flag becomes a named constant, SDK 31 becomes VERSION_CODES.S, 16908332 becomes android.R.id.home, and the Volley method and intent flags get names. I'm leaving the rest of this screen alone: the JavaScript setting, the progress dialog and the WebViewClient. No new test is needed, because the resolved integer values are the same. A quick check that the screen still opens with no title bar and overlaid scrollbars is enough.